Several screens still show text that is hard-coded in Polish. Examples are the log-entry form's fields ("Wykonał", "Uwagi", "Nazwa urządzenia", "Opcjonalnie", "Szukaj czynnika", "Wybierz czynnik", "Szukaj"), the device card PDF headers, dialog titles, the backup and unit-settings screens, and the entry-kind names. They should come from the app's string resources like the rest of the UI, so that the app can be translated and these labels follow the device language.

In ScopedContentBodies, most text branches of the kind switch pass a literal Polish string to text(...). Case 23 already calls a.a_2.L(2131558710, composer), which resolves a string resource inside composition. That call is the pattern to follow. The other cases return Polish text no matter which locale is active. I'll point each of them at its resource id through the same L call, and leave the icon cases alone. Cases 18 and 24 both show "Uwagi", so they keep sharing one id, 2131558924. That same id should also serve as the "Uwagi" PDF header in ActionRow, and 2131558930 should be reused for "Wykonał" there, so that the form and the PDF can't drift apart.

The same treatment applies elsewhere. Where a device name is interpolated, as in the PDF title and the delete confirmation, I'll use the formatted M variant rather than string concatenation, so translators control where the name goes. FormComposables should take an int id instead of a String, so its static button content can resolve the text in the active locale. Units, "°C"/"°F" and "±" stay literal. The string ids must exist in both the default and Polish resource files. A test should switch the locale and check that these labels change, and that the Polish locale still renders the old wording.